When the server refuses a book order (non-zero code), the buyer still reads the "money" field from the response info before checking the code. A refused order carries no info, so it probably crashes instead of reporting the failure. A refusal should show the server message and tell the listener about the error code.

Right now onNext in BookBuyer takes s.getInfo_0() and calls getString("money") on it first. Only after that does it read the code and toast s.getMsg(). When an order is refused, the info is probably null or empty, so the money lookup fails before the code is ever looked at. The later branches already test code == 0, so the early read is the only part that assumes success. I'll keep the toast for every response, whatever its code. Then, on a non-zero code, I'll call mListner.onError(code) if a listener is set and return, and only after that read the info and money. I prefer this to null-guarding jsonObject, because a refusal should reach the listener as an error and not fall through the success branches.

The same pattern lives in BookContinueBuyer's onNext, so it needs the same fix. A test should feed a response with a non-zero code and no info, and check three things: the toast shows, onError receives that code, and no payment or success path runs. It should also check that a null listener doesn't throw. A code-zero response, including pay type "5", should still work as before.